The background task that reads the stored filter options for the current section key needs to match how the rest of the filters feature now gets its dependencies, reaches the database and picks the section's language. A screen should read back exactly the filters that the sync stored for that key and language, sorted.

Right now the task gets its Dependencies through `lw.b_2.b`, an unclear helper, using `ApplicationContextProvider.getContext()`. If the lookup fails, the error is logged and `sectionKeyProvider` and `localeUtil` stay null. `doInBackground` gets the DAO from `db.filterDao()` and resolves the language with `localeUtil.getLocale(sectionKey).getLanguage()`. The new filters sync service writes rows keyed by the section token and `findLanguage(sectionKey).language`. The save task reaches the DAO through `databaseHelper.filterDao()`. `FilterDao.getFilters` matches on both sectionKey and language, so the read has to derive the language the same way the write does, or it can come back empty. So I'm switching the lookup to `DependencyInjector.INSTANCE.fromApplication(ApplicationContextProvider.context(), …)`, which the list fragment also uses now. I'm also switching the DAO to `databaseHelper` and the language to `findLanguage`.

I'm keeping the existing try/catch and the sorted=true call as they are. A test should save options for one key and language through the save task and then run this task. It should check that it returns only those rows, ordered by type and then by name. Options stored under a different language for the same key should not appear.